Several binding classes, this one included, reach into DataBindingUtil through a static field oddly named `a` and hold the result in an unused `DataBinderMapperImpl` local. This ties every binding to an internal field and type. The bindings should depend only on DataBindingUtil's public API. DataBindingUtil must still be initialised before any bind or inflate, and the delegation behaviour must stay the same.

In this binding, the single-argument bind and the inflate overloads without a component each read `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used. Each then delegates with a null `DataBindingComponent`. The read exists only to force DataBindingUtil's static initialisation. The price is a field whose name is unclear, plus an import of `DataBinderMapperImpl` that the file needs for nothing else. Simply deleting the line would drop the initialisation guarantee. Keeping a field read in some other form would still tie the bindings to that field. Calling `DataBindingUtil.getDefaultComponent()` and ignoring the result also touches the class, so its static setup runs first, and it uses a public method. That lets me drop the `DataBinderMapperImpl` import here.

The same edit applies to every binding that uses this pattern: the product detail, product list, favourite list and banner item bindings, the custom button binding, the select-type list item binding, and probably others. I am keeping the existing comments here that talk about "reading the shared mapper". They are now a little stale and still need a look. A test should check that bind(view) and both component-less inflate overloads still return the same result as calling the component-taking variants with null. It should also check that the file compiles without the `DataBinderMapperImpl` import.